Screens that show a channel code are meant to show the channel's name instead, but the stored channel names are never filled in after login. Every such screen falls back to the raw code. The channel names should be loaded once the main tab screen opens, so that every page can display them.

Today MainActivity builds its tabs, calls select(0), and stops there. Nothing in it loads the channel list, so the local lookup that DisplayHelper.getChannelName probably reads stays empty. MainActivity is the screen every role reaches after login, and it comes before any list or detail page, so it is the natural single place to fetch the list. I will call NetWorks.channelList with a null argument, pass a CommDataObserver<Channel> built with false (probably meaning no loading dialog, which still needs a look), and write the result through ChannelStore.saveChannels. I register the call with addDisposable so it is cancelled if the activity goes away.

This runs in the background and does not block the tabs. If it fails, the screens keep showing codes as they do now. I do not fetch lazily from each screen, because that would mean one request per page. A test should log in, reach MainActivity, open a screen that shows a channel, and assert that the name appears rather than the code.